Recording a voice clip in the share dialog does not hand back the recording. Each recording is saved as a timestamped .mp3 inside a directory, but the dialog returns the directory's path to the caller. It also names the thumbnail after the directory, so the thumbnail lands beside the folder. Cancelling or closing the dialog tries to delete the directory instead of the recording, which leaves discarded clips behind. The dialog should return the actual recorded file, store its thumbnail next to that file, and remove that file when the user cancels or the dialog closes with an error.

Right now `mp3Path` is only the output directory. `resolveRecord` builds the real target as `new File(mp3Path, System.currentTimeMillis() + ".mp3")` and passes it straight to `MP3Recorder`, so nothing keeps that name. Every later step falls back to `mp3Path`. `cancelVideo` and `resolveError` call `new File(mp3Path).delete()`, which targets the directory. That delete fails if the directory holds anything, or removes an empty folder, and the clip is left either way. The thumbnail goes to `mp3Path + "-thumb.png"`, and `returnVideoPath(mp3Path)` gives the caller a directory instead of an audio file.

The fix is to remember the path of the current recording. I'll add a `mp3File` field, set it in `resolveRecord` before building the recorder, and create the recorder from it. Then deletion in `cancelVideo` and `resolveError`, the thumbnail name, and the value passed to `returnVideoPath` all use `mp3File`. I'd rather not overwrite `mp3Path` with the file path. It is still needed as the directory for the next recording, and changing what it means would break the next call to `resolveRecord`. A fresh timestamped file for each recording also means the field always points at the latest one.

Because `mp3File` stays null until the first recording starts, `resolveError` checks `mp3File != null`. Closing the dialog before anything is recorded therefore skips the file deletion, and I'll update the comment to say that, along with the comment on `finish`. `cancelVideo` has no such check, so `new File(mp3File)` would throw if it ran before any recording. I believe it is only reached after recording has begun, but that still needs a look. The thumbnail name becomes the full file name with "-thumb.png" appended, for example "123.mp3-thumb.png", in the same directory as the clip.

A test should cover three cases. After recording and sending, the returned path should be the existing .mp3 inside the directory, with the thumbnail beside it. After cancelling, that .mp3 should be gone and the directory should still exist. Calling `finish` with no recording should not fail.